The native ad adapters carry leftover clutter in their rendering code: fully qualified type names where a short name works, and throwaway local variables that exist only to call one method. Tidy the StartApp adapter's renderView so it reads like the others. Behavior must not change.

Right now StartAppAdapter.renderView declares its parameter as android.view.View, even though the body already uses plain View for iconView and mediaView. It also casts the icon view and the privacy icon view to AdClientIconView into locals named iconView1 and privacyIconView1, only to call loadIcon() once on each. Nothing is wrong at runtime. It is just noise, and it differs from the same cleanup going into the Pubnative adapter.

I'll use the short View type in the signature and call loadIcon() directly on the inline cast. The override still matches the parent, since it is the same type. The null and instanceof checks stay exactly as they are. The instanceof already rejects null, so the extra null check is redundant, but I'll keep it to limit scope. The media view handling stays untouched. No new test is needed beyond the existing render path: icons still load when the bound views are AdClientIconView instances.